The search-results screen hands its results to the part switcher with a bare literal extra key, "_COLLECTION", and a magic number, 12. Other screens do the same with their own numbers, so a typo or mismatched value fails silently. The collection id should come from one shared, named definition.

When a found item is clicked, the fragment checks that FindItemPagerFragment.partsFound is still larger than positionInCategory. It then puts "_COLLECTION" = 12 on the intent for PartsSwitcherActivity, along with the search string, index and count. Favourites does the same with 13. Nothing but convention ties the key or the numbers to what the switcher reads. That is fragile, and it is hard to see which number means which list. I want the key and the found-list id to be constants in AppStates, named PART_SWITCHER_COLLECTION_ID and FOUND_LIST, and the favourites fragment gets FAVOURITE_LIST in the same pass.

The constants must keep the same key string and values, "_COLLECTION", 12 and 13, unless PartsSwitcherActivity is updated to match. I still need to check how the switcher reads the key and compares the value. The other extras, "SEARCH_STRING" and the rest, stay literal for now. A test should confirm that clicking a found item still opens the switcher on the found-results collection at the right index.